The deliveries list fragment and the combined-delivery details fragment still override the old fragment lifecycle hooks, and they still call old recycler helpers. These no longer line up with the base fragment classes the rest of the order screens now use. The screens should build against the current base classes again, with unchanged behaviour. The presenter should start and stop at the same points as before, the list should lazily load its first page, load-more should keep working, and the "has more" flag should still reach the list.

Today TradeDeliverListFragment starts its presenter in subscribePresenter and stops it in unsubscribePresenter. It loads the first page in onLazyInitView and sets up the toolbar and load-more listener in initView. It sets the has-more flag through a setHasMore helper on the base fragment. TradeCombineDetailsFragment uses the same presenter hooks. The base classes now expose initData, onViewDestroyed, onLazyInit and onViewReady, plus setLoadMoreListener. So I rename the overrides one for one and keep each body as it is. For setListHasMore, I call setHasMore on the recycler from getRecyclerView() rather than look for a replacement helper on the fragment. That probably matches what the old helper did underneath.

I have to keep the ordering in onViewReady. presenter.init() runs before the load-more listener is attached, so init can't trigger loadMore through it. I should confirm that onViewDestroyed is called where unsubscribe used to be, so that presenter.onStop() still clears subscriptions before the view goes away. A test should check that the lazy init sets refresh status and loads the list once, that scrolling to the end calls loadMore, and that setListHasMore reaches the recycler.